The share dialog's view model no longer compiles against the current share components. The filtered share apps provider is no longer reached through a static instance property, and the share header item now uses hero-specific field names. The view model needs to follow both APIs so the dialog builds and still shows the right header.

The factory in ShareDialogViewModel builds the view model with FilteredShareAppsProvider.instance and a StringResolver over the context. When the more-options data arrives, it emits a HeaderState.Content holding a HeaderItem.ShareHeaderItem built from shareUrlItem. The item's icon falls back to R.drawable.share_premium_header, and its title and description fall back to empty strings. The provider is now obtained through a get() accessor instead of the instance property. The header item's parameters are now heroImageResource, heroTitle and heroSubtitle. This file still uses the old names, so it no longer lines up with those types.

I'm switching the factory to get() and passing the same three values under the new named arguments. I'm keeping the fallbacks and the tryEmit call exactly as they are. Named arguments keep the mapping explicit, so the icon, title and subtitle can't be swapped by position. Any other code that reads the header item's fields, probably the header rendering, still needs a look to confirm it uses the new names. A test should check two things. A shareUrlItem with values produces a header carrying those values. A missing shareUrlItem produces the premium drawable and empty strings.